The coroutine body that turns a list of Media entries into playback media items refers to its base class, its function interface, the continuation and scope types, the Unit value, the result check, the sizing helper and the media-item factory only through short, unclear names. Nobody can tell what it extends or what it builds without tracing each name. I want it written against the standard Kotlin coroutine, collection and Media3 types under their real names, matching its sibling coroutine classes. Behaviour must not change: same items, same order, same URI choice per entry.

Right now the class extends jh.i and implements sh.p_2. Its create and invoke signatures use hh.c_2 for the continuation and fi.y_2 for the scope, and invoke passes dh.v_2.a into invokeSuspend. The body reads the suspended marker from ih.a_2 and checks the incoming result with hc.e_2.q. It takes the scope from L$0 and sizes the ArrayList with eh.n_2.R(iterable, 10). Then it maps each Media to i2.t_2.a(uri). The logic is simple, but every type and call is hidden behind a name that says nothing. Reviewing or changing it means guessing that these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and MediaItem.fromUri.

I'll substitute the real types one for one, keep every statement in the same place, and write them fully qualified inline. That way the file's import block stays as it is and nothing can clash with local names. Wrapping or re-aliasing would only add another layer to decode. The sibling classes get the real names too, MediaUriCollector, PdfWriterTask and ClearCacheCoroutine2 among them, though PdfWriterTask takes them through imports rather than fully qualified inline. Other coroutine classes probably need it too and still need a look. The unused suspended and coroutineScope locals stay; they do no harm.

I need to keep the edge cases exact. The URI choice is media.getMediaId() > -1, so an id of 0 takes getUriOfMediaContent(), and -1 or below builds Uri.fromFile from getPath(). create passes the same list reference to each copy, so later changes to that list are seen by a later run. That stays, and so does the 10 given as the collection-size default.

A test should feed a list with ids 0, a positive value and -1 and check several things. The returned list must have the same length and order. Content URIs must be used for the first two and a file URI from the path for the last. invoke must return the list itself rather than the suspended marker. A failed result passed to invokeSuspend must be rethrown. The test should also mutate the list after create and confirm the run reflects it.